The summary reader needs each book's summary pages and any recap progress from the content manager, but today the manager only hands back the bare book. Opening a summary should give the book together with its pages. A failure loading the summary should show up, not be hidden.

Today the content manager's observeContent just passes through observeBook, so it yields only a Book. Nothing exposes the summary's pages. The summary reader view model already wants contentManager.summary(id) as a stream it can map, and summaryRecaps(id) as a stream whose lists it takes the first item of. I add summary as an abstract Flowable of PageText lists, so each implementation must say where pages come from. ContentRepository probably does this through the content source. observeContent then combines the book stream with the summary stream into a BookContent. That pairing only emits once both sides have produced a value, and it fails when the summary fails, which I state in the doc.

Recaps come only with the content service's summaries, and none is kept on the device. So I give summaryRecaps a default of an empty Flowable rather than making it abstract. That spares every implementation from stubbing it. It also means the reader's recapFlow, which calls first() on each list, never sees an empty list from this default. Changing observeContent's return type breaks any caller that expects a Book, so those call sites still need a look. Tests should check four things: observeContent emits only after both streams have a value; it re-emits when either one changes; it errors when summary errors; and the default summaryRecaps completes without emitting anything.